Local names in several places don't say what they hold. In Status, the two-element list built in the else branch is called tmp, though the comments call it the inner list. Rename it and other vague parameter names so readers don't misread what gets serialized.

In the else branch, the code builds a SysList named tmp. Element 0 is m_code. Element 1 is m_data, or an empty byte array when m_data is null. Then tmp is wrapped as element 0 of outer, and outer's bytes are taken. The comments already describe this object as "the inner list", and they explain that setStatus(byte[]) reads element 0 of the outer list as that inner list. The name tmp hides that role. I'll rename it to inner so the code matches the comments. The same pass renames misleading parameters on the ObjectServer interface and the CMTMsgObjOpen constructor.

This is a pure rename: set calls, indices, the null-to-empty-array handling and the outer wrapping stay exactly as they are. So behaviour doesn't change, and no new test is needed. An existing round-trip through setStatus(byte[]) should keep passing, with and without null m_data.